Tag titles in the tag strip render far too large. Selected tags (the first six with a gradient background) and unselected tags should show their titles at roughly 13 and 14 scaled points, as designed. Instead the text is blown up by the screen density, which breaks the layout and varies across devices.

When the tag views are bound, each tag_title AppCompatTextView gets its size from setTextSize(SizeUtils.dp2px(13.0F)) for the selected branch (index < 6 and get_isSelected()) and setTextSize(SizeUtils.dp2px(14.0F)) otherwise. The single-argument setTextSize already treats its value as scaled pixels. Converting to pixels first and then passing the result as sp scales the size twice. On a high-density screen a 13 "sp" label turns into something several times bigger. The background gradient call correctly uses dp2px for its 36dp radius, because that API expects pixels, so that call stays.

The smallest fix is to pass 13.0F and 14.0F straight to setTextSize and let the framework apply density and the user's font scale. I could instead keep dp2px and call setTextSize with TypedValue.COMPLEX_UNIT_PX. That would fix the size but ignore the accessibility font scale, which is probably not wanted for text. The color and typeface calls stay as they are. A check should confirm that the textSize reported by tag_title in both branches matches 13sp and 14sp converted at the device's density, on more than one density bucket.